The home screen test for the "延时报备" (delay report) flow only checks a single delay. It should also confirm that reporting a second delay on the same order adds to the existing delay rather than replacing it. This guards against regressions that silently drop earlier delays.

Right now the test taps "延时报备" on the order row, submits a choice, waits for the "服务开始时间已延迟" toast, and checks that `order.delayMin` is 30 and `order.from` moved by 30 minutes. That covers one report only. Nothing exercises what happens when the same order is delayed again, which is where accumulating versus overwriting would differ. I'm extending the same test, not writing a new one, so the order already carries 30 minutes of delay and the starting state is known.

I reset `ShadowToast` so the earlier toast can't satisfy the second wait. I wait for the order row to show up again via `a.find(order.no)`, because the list probably refreshes after the first submit. Then I open the picker, set `R.id.options1` to index 4 (which I expect is "4小时"), and tap `btn_submit`. The assertion should pin `delayMin` to 30 + 240, proving the delays add up.